The base binding class has a generic static `inflate` helper that takes a raw layout id and a component. It shares its name with every generated binding's own `inflate` overloads, so callers can mix them up and it reads like public API. That helper should stop being the name bindings and app code reach for. Each binding's `inflate` methods must keep behaving exactly as they do today.

Right now `SettingsItemBinding.inflate(inflater, root, attachToRoot, component)` and the deprecated `inflate(inflater, component)` delegate to `ViewDataBinding.inflate` with `LayoutIds.settingsItem`. They cast the result, and the no-root overload passes null and false. Because the base helper is also called `inflate`, a subclass's static overloads sit right next to an inherited static of the same name that takes a layout id. That is confusing and probably invites calls with the wrong layout. I'm moving the base helper to a distinct name, `inflateInternal`, so the per-layout methods stay the only `inflate` entry points. The alternative is keeping the name and narrowing visibility, but these bindings probably live in other packages and still need to call the helper.

Every binding that delegates has to switch together. That includes PinViewBinding, ViewEntityBinding, TimeTrackingBinding, ProjectSectionBinding, AddChecklistItemBinding, TimeTrackingMemberBinding and ViewModelItemBinding2, plus any others in the project. The arguments, casts and deprecation markers stay as they are. Any remaining callers of the old base name still need a look. A test should inflate each binding through both overloads and check it gets the right binding type, along with root attachment when `attachToRoot` is true.